The lazy initializers behind our bottom sheets and fragments (PanelInitializer for MenuBottomSheet, plus the matching initializers for the other screens) are built on a base class, an interface and a null-check helper whose names (q5.i_2, p5.a_2, q5.h_2.d) say nothing about what they are. That makes the code hard to read and hard to pass to anything that expects an ordinary Kotlin zero-argument function. The initializers should rest on the standard Kotlin runtime types and null checks instead. Every kind should still produce exactly the same object as it does now.

PanelInitializer extends q5.i_2 and implements p5.a_2. Its invoke() switches on kind. Cases 0, 3 and 5 and the default resolve SignInViewModel, ChatViewModel, SimpleViewModel and ChatViewModel3 against the host's requireActivity() through x3.f. Cases 2 and 4 build BiometricAuthenticator and AppPreferences from requireContext(). Before each result is used, q5.h_2.d checks it with the labels "requireActivity()" or "requireContext()". From the way invoke() is overridden, p5.a_2 is probably a no-argument function contract, q5.i_2 its lambda base, and q5.h_2.d a non-null assertion on an expression value. Nothing in the names says so, though, and any reader has to work that out each time.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The checks should call Intrinsics.checkNotNullExpressionValue with the same label strings. I'll keep the class shape, the fields, the switch and the x3.f resolution exactly as they are. Only the imports, the supertypes, the override annotation comment and the check calls change. I could leave the opaque types and just document them, or wrap them, but that keeps a second set of function types alive next to the standard ones. Anything typed as Function0, such as a lazy delegate, could then not take these objects directly. The sibling initializers need the same treatment so they all stay consistent: MainScreenInitializer, SheetInitializer, SliderScreenInitializer and PanelScreenInitializer.

I still need to check the edge cases. Lambda's constructor takes an arity, so I have to confirm that the constructor's super call passes 0, which Function0 expects. The assertion should still throw on a null value with the same label. I should confirm that checkNotNullExpressionValue fails the way q5.h_2.d did, so callers don't start seeing a different exception type. The attach rules stay as they are: requireActivity() and requireContext() still throw when the sheet is detached, and the checks only run after those calls return. Each kind must still match the field that consumes it, or the caller's cast fails.

Outside this file, wherever MenuBottomSheet and the other hosts build these initializers and hand them to a lazy holder, the parameter types probably still name p5.a_2. They need a look, and should be moved to Function0 if so. A test should construct PanelInitializer for kinds 0 through 5 and one unknown value against an attached host. It should assert the type each returns, that the object is a Function0, and that a detached host still throws from invoke().